In the vaccination screen's used-quantity check, the formatter is named as if it rounds to two decimals, but it actually rounds to three. The misleading name invites a wrong "fix" or a wrong reading of the zero test. Rename it so the name matches the three-decimal behaviour, with no change in behaviour.

In the Vaccination activity, the code builds a DecimalFormat with the pattern "#0.000" and US symbols, formats usedQty1 with it, parses the result back to a float, and treats the entry as zero if that equals 0. The comment above says the value is rounded to three decimals, so 0.0004 becomes "0.000" and is rejected. The variable is named twoDForm, which contradicts both the pattern and the comment. Someone reading it could assume two-decimal rounding, or "correct" the pattern to "#0.00" and change which small quantities count as zero.

I'll rename the variable to threeDForm and update its one use in the zero test. I'm leaving the pattern, the Locale.US symbols and the comparison alone, so behaviour is unchanged. A test can still pin down the rule: 0.0004 counts as zero, and 0.0005 or more does not. Other twoDForm variables in the file probably need a separate check of their patterns.